Server addresses are hard-coded as literal URLs throughout the app: avatar images, uploads, the feedback page and web views each carry their own host, often picked by the saved country name. Pointing a build at a different server means editing many scattered strings. All of these should come from one configurable base address so the server can change without touching code.

In MyFragment, the head image URL is built from a literal resource prefix. The saved country name chooses it, with "中国" getting one host and every other country getting another. The feedback entry also builds a literal URL with the user's GUID as custid, and that one has no port, unlike the resource hosts. Similar literals appear in adapters and activities for avatars and upload endpoints. I'll read the base address from a single string resource through MyApplication.context and append the same relative paths: "resource/" for images, and the apphtml feedback path with the custid query for feedback. A constant in code would also work, but a resource lets each build variant supply its own value.

This makes both country branches produce the same URL. The branching is now dead weight and should be collapsed in a follow-up rather than kept. The base value must end with a slash, because paths are appended directly. In WebViewActivity the URL is a field initializer, so MyApplication.context has to be set before that activity is created; that still needs a look. The resource has to exist in every build configuration. A test should check that the avatar URL, upload URL and feedback URL each start with the configured base and keep their paths and query parameters, including custid.